Two Android-side helpers mishandle failure. When a help-browser link uses a scheme no installed app can open (for example a "geo:" link), the help page should stay open rather than close or crash. Saving a screenshot to the gallery from a file that does not exist should report failure back to native code rather than success or a crash.

The help browser's WebViewClient loads http links in place. For other schemes it probably fires an ACTION_VIEW intent and finishes the browser, which is what the mailto case checks. If no activity resolves that intent, startActivity throws ActivityNotFoundException. The browser probably does not catch it, so the app either crashes or closes the page for nothing. I'd rather wrap the launch and catch the exception, and only finish when the launch works, than check resolveActivity first. Package-visibility rules make resolveActivity an unreliable guide, and the exception is the real signal. To test it, I turn on Robolectric's checkActivities so that an unresolvable "geo:0,0" throws, then assert the browser is not finishing. I switch checkActivities off again so the mailto step still starts its activity and finishes the browser.

For jniAddImageToGallery, the success path reports status 0 with "Success". A missing source file has to go through the error path and call nativeOnSaveImageToGallery with status 1 and some message. The message probably comes from the exception, so the test should match only the "nativeOnSaveImageToGallery[1, " prefix and not the full text.